The item detail screen decides whether a mod is installed, ready to install or locked by converting the item's status on every check. The status should be treated as a plain number throughout, so the screen reads it directly and cannot fail on conversion.

Right now `itemDetail` compares `Integer.valueOf(item.status)` against 2, 1 and 0. Status 2 sets the button to "Installed" and disables it. Status 1 calls `installMod()`. Status 0 sets up the "Unlock Mod" button. `item.status` is probably stored as a String, so each check parses it again. A null or non-numeric value would throw at runtime instead of failing when the code is compiled. The cleaner fix is to make the item model's status an int and compare it directly, rather than keep the string and add parsing guards here. That means the model class, and wherever it is filled from stored or remote data, still need a look so they produce an int.

One edge case matters. With an int field, a missing value probably defaults to 0, which sends the item down the "Unlock Mod" path. I need to confirm that default is acceptable wherever items are built. The three branches themselves keep the same meaning. A test should check that statuses 0, 1 and 2 each produce the expected button text, colour, clickability and `installMod()` call.